On the product list screen, picking a second sub-category before the first one's reply arrives leaves products from both picks mixed in one grid. Also, with two product list screens open, sub-category picks on the earlier screen fetch using the category of whichever screen was opened last. Each screen should keep its own category, and the grid should show only the latest pick's products.

Right now categoryId in ProductListActivity is a public static field. Each new instance overwrites it from its "id" extra, so every open instance shares the value from the most recently created one, and sub-category picks on an older screen request the wrong category. Making it a plain instance field fixes that. Nothing should need the static access; I still need to look for other classes that read ProductListActivity.categoryId. ProductDetailsActivity has the same pattern with product_ID and gets the same treatment.

The mixing comes from the product response handler. When mAdapter is non-null and productDetailsArrayList is non-empty, it removes only the last element and calls notifyItemRemoved, then appends the new items. The comment claims that a sub-category pick clears mAdapter before requesting, so this branch never runs for picks. But if a second pick goes out before the first reply lands, the first reply probably builds the adapter and fills the list, and the second reply then lands on top of it. Dropping one item looks like leftover load-more logic, and it isn't what's wanted here. Clearing the whole list in that branch means a late reply replaces the earlier products instead of adding to them. I still need to check that the code after the branch refreshes the grid, since clear() on its own doesn't notify the adapter. ProductListFrag has the same handler and needs the same fix. A test should make two picks back to back before any reply and assert that the grid holds only the second pick's products.